The button in the user base-info screen that falls back to opening its tag no longer goes through the app's current URL handler. That fallback, and the other screens that open URLs or tags, should all route through the one current handler so their links keep working.

In UserBaseInfoActivity, the button click either submits the input through submitParams or, in the else branch, hands buttonNew.getTag() to BeautyConfigLoader.handleUrl with the activity as context. The same static handleUrl(url, context) call appears in the login screens, the web views, the calendar, photo and about pages, and OtherLoginView. The URL-handling entry point now probably belongs to ConfigSaver. I want every caller to point at ConfigSaver.handleUrl, not a wrapper left in BeautyConfigLoader, so nothing depends on the old class. Here that means swapping the import and the one call; the submit branch stays as it is.

ConfigSaver.handleUrl still needs a look to confirm it has the same signature. It must accept whatever getTag() returns here. It must also return the boolean that TaskWebViewActivity uses to decide whether a URL was consumed. The Kotlin AboutUsActivity and the Java CustomWebView get no old import dropped, so I should check how they resolved the name before. A test should click this button with a scheme tag, such as a webview:// link, and confirm it navigates as before.